The app's behaviour when the portal is slow or unreachable has no test coverage. When the portal page never finishes loading, the app should switch to the backup host, and then to the bundled offline page. A main-frame load error should also show the offline page. This fallback is what keeps users off a blank or stuck screen, so a regression needs to be caught.

I take AppWebViewClient to already drive this fallback, probably with a timer started in onPageStarted plus handling in onReceivedError. No production code needs to change. What is missing is a test that pins down the sequence end to end. I want it to follow the real flow. First I launch MainActivity with the network on through StartLauncher and build the client against that activity. Then I start a portal load and advance the main looper by 16 seconds. The backup app URL should then be the last URL loaded. A second stalled portal start should end on the offline asset page.

Some edge cases matter. I fire onPageCommitVisible without onPageFinished and still expect the fallback. That fixes the rule that a commit-visible page alone does not count as loaded, which is probably the intent behind the timer. For the error path, I load a portal URL and then report an error for that same request URL. The request helper should probably produce a main-frame request, so the client treats it as a page failure rather than a subresource failure. The offline page should follow. I use Robolectric's shadowed last loaded URL for every assertion, so the checks stay about navigation and not about rendering.